VoiceImageView currently lives in the shared livebusiness widgets package, yet it probably belongs to the 3v3 group class feature. The class should live under that feature's main-class weight package, and every file that uses it should still compile and behave exactly as it does now.

Right now this file imports VoiceImageView from com.evrirex.parentsmeeting.modules.livebusiness.widgets. At least one other file that already uses group3v3 classes, such as RTCControler, RTCWorkerThreadPool and SmoothAddView, imports it from the same place. I'm moving the class to group3v3.business.mainclass.weight. After that, the old import no longer resolves, so each caller has to point at the new package. I'm keeping the class name unchanged so that only import lines move and the usage code stays as it is.

I'm not adding a forwarding class in the old package. That would leave two paths to the same widget. Other files probably still need their imports updated. Layout XML that names the view by its fully qualified class name also needs a look, because the compiler won't catch that and it only fails when the view is inflated. A test only needs to confirm that the project builds and that screens using VoiceImageView still inflate.